The audio cache service has a method for setting an item's cached state, but its name, setItemFlag, does not say which flag it sets. This makes the reconciliation loops in the audio activities hard to read next to the setItemStatus calls around them. The method should be named for the cached state it changes, so that call sites describe themselves. Behaviour must stay exactly as it is.

AudioCacheService.setItemFlag(fromUri, flag) just forwards to cache.setCached when a cache exists. In the activity's reconciliation passes, an item whose cached field is true keeps it only when we are on Wi-Fi and isCachedFileAvailable finds its file. Otherwise the flag is cleared, and in the first loop changed is set. A DOWNLOADED item is marked cached under the same condition, and is otherwise reset to Status.NONE through setItemStatus. "Flag" hides which field is written, so I'm renaming the method to setItemCached and its parameter to cached. That matches cache.setCached and the CacheItem.cached field. A second method that takes a flag kind would be more than a single boolean field needs.

The method is public final on the service, so every caller has to move together: both loops in this activity, the two matching blocks in Audio490750, and the test helper in AudioCacheServiceTest. I'll still search the project for any other setItemFlag callers. No logic changes, including the null check on cache, so the existing test that marks an item cached after setting its file path should keep passing unchanged. It calls the renamed method to set the cached state.